The code has magic numbers and needless casts in several places: a literal 0 where Context.MODE_PRIVATE is meant, and `(Object)` casts on `setAttribute` arguments. The code is harder to read than it needs to be. It should say what it means, using the named constants and no redundant casts, and behave exactly as before.

In WelcomeActivity, `isShowGuideImg` opens the "isShowGuideImg" preferences with a bare 0. A comment is there partly to explain that 0 means Context.MODE_PRIVATE. Passing MODE_PRIVATE names the intent directly, and that part of the comment can go. The one about defaulting to true on first launch stays, because it still explains the behaviour. Since WelcomeActivity is an Activity, probably through SplashBaseActivity, MODE_PRIVATE resolves as an inherited constant without a qualifier. In the version-check branch, `info.getVesion()` and `info.getName()` are cast to Object before `app.setAttribute`. If that method takes an Object, the cast adds nothing.

The same cleanup applies elsewhere in the project: the login and about-us `setAttribute` calls, the "setting" preferences, and varargs arrays in reflection and `String.format`. The change is purely cosmetic and the compiled behaviour should be identical. One thing to confirm is that `setAttribute` has no overload that the casts were choosing between. A test only needs to check that the guide flag still defaults to true and that the version attributes are stored under the same keys.